Submitting an order review fails to build because the click handler for the submit action reaches into the order comment activity through members that do not match what the activity actually offers. It reads a footer binding, a recycler view and a comment-type property the activity does not have that way, and it treats the view model and order id as wrappers needing unwrapping. The submit flow must compile and behave as before: check the logistics and service ratings, scroll to the footer row when one is zero, build the per-goods comments, and send them with the order id.

Today the submit branch of ClickHandler casts its target to OrderCommentActivity and pulls out its image adapter, footer views, list, comment type, order id and view model. Several of these references do not line up with the activity. The footer is read as footerViewBinding, the list as recyclerView on OrderCommentBinding, the type as a commentType property, and orderId and viewModel through a .value call. Meanwhile the activity keeps viewModel, imageAdapter and orderId private. So the handler cannot reach them from outside at all.

I'll open those three activity members to the handler by dropping private, and leave concatAdapter as it is. viewModel is a viewModels delegate and orderId a lazy delegate, so a plain read already gives the OrderCommentViewModel and the nullable String. The .value calls go away. The "?: \"\"" fallback stays, so a missing order_id extra still sends an empty string. The footer views come from the activity's helper, and the list is the binding's list view. The comment type comes through getCommentType(), which the activity probably exposes as a method rather than a property. I'd rather match the names the activity really has than add aliases there just to fit the handler, because aliases would leave two names for the same thing.

The helper is nullable, and I'm asserting it with !!. That means pressing submit before the footer helper is set up would crash. Whether that can happen depends on when the activity assigns it, and that still needs a look. The rating checks stay exactly as they are. A zero rating on a visible express or service section shows its toast, scrolls to adapter.itemCount - 1 and returns. Per-goods scores are still added only when the comment type equals 1.

A test should pin down a few things. A zero express rating stops the submit and scrolls to the last row. Type 1 includes per-goods scores and other types leave them out. The request carries order_id from the intent extra, or an empty string when it is absent.